The environment debug screen, the personal tab and the device manager screen each use their own copy of a track-scan click listener, each from a different package. These should all use the one shared settings-row click listener so that row clicks behave the same everywhere and the duplicates can go. The personal tab header (shop switch, messages), the device manage actions and the environment screen's track-scan row all need to be covered.

Today TrackScanListener holds static instances k through E. Each has an int action from 0 to 20, covering the about-us, basic-settings and delivery-settings rows. Its only constructor takes that action. The class comment says the actions are empty, like TestPrintClickListener.deliverySettingClick. The other screens import separate classes from tracking, listener and j4. I point their imports at the shared click.TrackScanListener. I also need to check that nothing else still uses those separate classes before they can be deleted. The personal header needs shop-switch and message instances. The device manage screen needs box-flower, device-switch and unbind instances. I add these as named constants with actions 21 to 25, following the existing pattern, and update the class comment to list them.

The environment screen creates its listener directly instead of using a shared instance. So I add a no-argument constructor that delegates with action -1, which is not used by any constant. I still need to check that onClick quietly ignores an unknown action rather than failing. A test should check that the five new constants have distinct actions 21 to 25, that the no-argument constructor gives -1, and that clicking any of them, including -1, causes no side effect and no exception.